Several classes call integer clamping and equality helpers through ObjectUtils under a mix of names: coerceAtLeast, coerceAtMost, atLeast, initialCapacity, maxOf and areEqual. In this coroutine, both map capacity floors of 16 and the batch size cap of 500 go through ObjectUtils. We want these calls to use the standard Kotlin runtime helpers everywhere, so each operation has one well-known spelling and readers need not guess what each alias does. Behaviour must not change: capacities stay at least 16 and batches hold at most 500 keys.

Today this coroutine calls ObjectUtils.coerceAtLeast twice and ObjectUtils.coerceAtMost once. Both coerceAtLeast calls size a LinkedHashMap from mapCapacity of the pin count with a floor of 16: one builds cachedByKey, the other builds createTimes from the merged cached and missing pins. The coerceAtMost call sets each batch to min(500, size - start) while the keys to fetch are cut into batches. Other classes reach the same operations under other names, such as atLeast, initialCapacity and maxOf. That scatters one idea across several aliases, so I am moving everything to the Kotlin runtime's own kotlin.ranges.RangesKt.

In this file that means importing RangesKt and pointing all three call sites at RangesKt.coerceAtLeast and RangesKt.coerceAtMost. The arguments stay exactly as they are. I am not inlining Math.max or Math.min, even though the code would allow it. The aim is to match the spelling used elsewhere, and RangesKt keeps the name that already describes the intent. I am also leaving ObjectUtils itself alone. Other files still call it, for example in places I have not swept yet, so whether any of its helpers can be deleted still needs a look.

The edge cases depend on argument order. The batch loop runs only while start < size, so size - start is positive inside the loop, and capping it at 500 gives a last partial batch of the right length. I need to confirm that RangesKt.coerceAtMost(value, max) reads the first argument as the value, which keeps the result min(500, size - start) as before. The same check applies to coerceAtLeast(capacity, 16). Tests should pin down that with 0 pins the maps are still built, that 501 keys split into batches of 500 and 1, and that a remote pin still wins over a cached one with the same key in createTimes.